The polling lambda still declares its type and its secondary constructor with the unclear names xf1 and pb3. The rest of the calculator screen now uses readable types for the suspend block and the scroll state. This file should match, so the scroll-polling code can be read and type-checked against them.

PollLambda implements xf1 and has a secondary constructor taking a pb3 scroll state, a continuation and the variant. That constructor forwards the scroll as the ActionSpec poller and drops the continuation. CalculatorContent's calculator branch now takes a ScrollStateHolder as its context. ScrollAction's state and ScrollStateModifiers.W also work in ScrollStateHolder, which implements ActionSpec. So the pb3 parameter no longer matches what callers pass. I will retype that parameter as ScrollStateHolder, and the forwarding still type-checks because the holder is an ActionSpec. I will also switch the supertype from xf1 to the readable SuspendBlock.

I am only renaming. The primary constructor, the invoke body and its per-call reads of the state stay as they are. The ActionSpec extensions, state and pollOnce, cast the poller to ScrollStateHolder, so anything else passed as the poller would fail there. Keeping the secondary constructor typed to the holder guards that path. Other constructions of PollLambda still need a look. A test should build PollLambda through the secondary constructor with a holder and check that invoke scrolls that same ScrollState.